The image viewer registers its load observer on the cache manager with bare numbers (3, 5, 6) for the event types, and the boolean for group chats is misspelled `froeGroup`. Readers cannot tell which load events the viewer listens for without looking them up elsewhere. I want event registration to read as progress, finish and fail, and the local name to say "from group", with no change in behaviour.

In `onCreate`, the viewer calls `addObserver(loadObserver, …)` three times on the cache manager from `ZHLoadManager`, passing 3, 5 and 6. Judging by how the observer is used, these are probably the progress, finish and fail events, but nothing in this file says so. The same raw 5 and 6 also appear in the message-feed fragment, where the upload and download managers register its attachment observer. I want to switch both places to named constants on `LoadResolver`: `EVENT_PROGRESS`, `EVENT_FINISH` and `EVENT_FAIL`. Then the meaning lives in one place and a renumbering cannot quietly break one caller. The viewer needs an import of `com.dratera.lib.load.LoadResolver`. In the fragment, I'm also renaming `feedObserver2` to `attachmentObserver`, because that describes what it matches.

The main risk is that the behaviour changes silently. I still need to confirm that these constants resolve to exactly the values they replace, 3, 5 and 6 respectively. If they don't, the viewer will stop getting progress or completion updates. Renaming `froeGroup` to `fromGroup` only touches a local variable: it is read from the intent extra and passed to `getPicMessages`, so the extra key itself stays as it is. A test should check that the viewer's observer still receives progress, finish and fail notifications from the cache manager. It should also check that the picture-message query still gets the group flag from the intent.